In the recruit-staff screen, the TextView bound to tv_select_num is named selectNum. Its name does not follow the ...Tv suffix used by the screen's other text views, such as timeTv and numTv. It also reads like the integer counter curSelectNum that it displays. Rename the field so its type is clear at a glance. The screen's behaviour and layout must stay the same.

In RecruitStaffActivity the TextView for tv_select_num is called selectNum, while its neighbours are timeTv, numTv, finishBtn and bottomLl. Both places that write the "current/worker_num" text, the model setup and the accept callback, call selectNum.setText right after updating curSelectNum. That pairing makes it easy to confuse the view with the number. I'm renaming the field to selectNumTv in the activity, next to its @BindView annotation, and at both setText calls. The bound view id stays R.id.tv_select_num.

The ViewBinding class assigns fields by name, so it has to change in step with the activity. That means the findRequiredViewAsType assignment, whose description string "field 'selectNum'" should become "field 'selectNumTv'", and the null-out in unbind(). The comment in unbind() about a request callback reaching a nulled field also names the field and should follow. If that class is regenerated by annotation processing, a rebuild probably produces the same result anyway. Keeping it consistent by hand means the two files never disagree. Nothing else should refer to the field, but a project-wide search for selectNum is still worth doing. A test only needs to confirm that the screen binds without errors and still shows "current/worker_num", with the count going up after an accept.